The city search screen is hard to follow and probably does not work against the database library: its lookups call methods with unclear one-letter names (`a`, `c`, `g`). Typing text should find matching cities by name, full spelling or short spelling, and provinces by name. This needs readable, standard query calls that can be relied on and maintained.

In the search branch, the code takes the DAO session and calls `database.a(...)`. It passes a join over `weather_prov`, `weather_area` and `weather_city` with four `like` parameters: the province uses a prefix pattern and the other three use contains patterns. It then builds a city query through `queryBuilder2()` and calls `.c(...)` on three properties, each wrapped in `.a("%$str%")`, before finishing with `.g()`. The comment says what is meant: each of `CityName`, `Word` and `ShortWord` is matched with a pattern, and any hit counts. So these calls stand for a raw query, an OR of conditions, a `like` match and fetching the list. I will name them that way: `rawQuery`, `whereOr`, `like` and `list`. The SQL text and its arguments stay exactly as they are.

I am not adding wrapper functions that keep the one-letter names. That would hide the intent again. The city-check screen has the same `.c(...)`/`.g()` pattern around calls that already use `like`, so it needs the same fix. Other callers probably need a look too. `queryBuilder2` is also unclear, but I am leaving it alone here. Typed `%` or `_` still act as wildcards, which is unchanged behaviour. A test should show that typing "an" returns cities whose name, word or short word contains "an", and that a province name prefix still matches.